Screens built on the base activity can crash when they read saved login data before the key-value store has been set up. The base activity should always leave that store ready, and its media recording helpers must keep compiling alongside the new statistics date utilities.

The base activity already imports Hawk, but onCreate never checks that Hawk is built before subclasses run initTitleBar and inflate their layouts. The new user cache and the study screen read the user id through Hawk. Any activity that reaches such a read before Hawk is set up would get an empty string back instead of the saved value. Whether an application-level init already covers every entry path still needs a look. Calling Hawk.init(this).build() right after super.onCreate, guarded by Hawk.isBuilt(), makes the base class a reliable place for this. It never rebuilds an existing store. A test should start an activity with Hawk not built and confirm it does not crash, then start a second one and confirm the store is not reinitialised.

The record helpers this class imports, DateUtils and PictureFileUtils from com.pribenix.base.record, are being moved to the versions in com.luck.picture.lib.tools. That library is already used here through ToastUtils and ValueOf. A new statistics DateUtils now lives under com.pribenix.base.utils with week and month range methods. The media code in this class probably needs different helpers, so it should point at the picture library and not the new class. I still need to check that every DateUtils and PictureFileUtils call here has a matching signature in the library versions, and that other files using the record package are updated too.